The view property accessors are wired to the wrong properties. Animating "rotationX" actually changes rotationY, and the other named properties are shifted the same way. Each accessor should read and write exactly the View property it is named for, so animations behave as requested.

Today RotationXPropertyAccessor calls getRotationY and setRotationY on the object ViewPropertyAnimation.attach returns, and its doc comment says rotationY too. The sibling accessors are mismatched as well. RotationYPropertyAccessor uses scaleX, RotationPropertyAccessor uses rotationX, AlphaPropertyAccessor uses pivotX, ScaleX and ScaleY use the translations, and TranslationX and TranslationY use pivotY and rotationZ. So the mapping, not the mechanism, is broken. I keep the existing pattern of casting to View, attaching, and delegating, because that part is fine. I just point each class at the getter and setter that match its name, and I rename the parameter and the doc comment to match. "rotation" maps to rotationZ.

All eight accessors need fixing together, since fixing one alone leaves the rest swapped. A Robolectric test should build each accessor, set a value through it, and check that the matching ViewPropertyAnimation getter returns that value and that getValue returns it too. That pins every name to its property.